On the mission result screen, the redirection countdown to the next mission misbehaves. When the mission feedback dialog opens, the countdown can start straight away behind the dialog instead of waiting for the user to close it. Pressing back does not stop the countdown, so it can keep running after the user has gone home. The progress ring's background also shows the wrong color. The countdown should start only after the feedback dialog closes, stop on back, and the ring should show the intended background color.

When the feedback dialog is shown, dialog.getDialog() can still be null because the fragment transaction commits later. In that case the current code falls into an else branch and immediately calls timer.start() and shows progressRedirection, so the countdown runs while the dialog is still on screen. The existing comment says that in that case the countdown starts at once. customDialogDismissed probably already starts the timer when the dialog closes, but I still need to confirm it. If it does, the else branch just starts the timer too early, and I can drop it rather than add another hook. I'll update the comment to match. The cancel listener stays for the case where the dialog already exists. In onBackPressed I call timer.cancel() before super.onBackPressed() and goToHomePage(), so a running countdown cannot fire and redirect after the user has left.

For the color, backgroundColor is passed straight to setProgressBackgroundColor. It looks like it can hold either a color resource id, which is positive, or an already resolved color int, which is often negative because of its alpha byte. So I resolve it with ContextCompat.getColor only when it is positive and pass it through otherwise. Tests should check three things: the timer does not start before the dialog is dismissed, back cancels it, and the ring's background matches the resolved color.